The enterprise library's error-path tests check thrown exceptions with the old pattern: a try block, a fail() call, and a catch on RuntimeException where the message is compared. The pattern is wordy and repeats across many test classes, including the time-measure tests. That makes the intent (this call must throw, with this message) harder to read. The goal is for each such test to state the expected exception and its exact message directly and compactly. The behavior checked and the message text must stay the same.

In the time-measure tests, three cases check an error. One injects an entity that reaches the end object without going through its start object. One makes an entity pass the start object twice. One runs an end object with no start objects. Each case wraps m.run(...) in try, calls fail() after it, catches RuntimeException, and compares getFullName() plus the Messages text against e.getMessage(). It works, but the scaffolding hides the point of the test. The same pattern repeats across the split/combine, restricted-area, network, batch and pickup tests, so I'm changing them all the same way.

JUnit's assertThrows returns the caught exception. So I can nest it inside assertEquals: the expected string first, then assertThrows(RuntimeException.class, () -> m.run(n)).getMessage(). That reads as one statement. A @Test(expected=...) annotation would not let me check the message, and an ExpectedException rule would spread the expectation away from the call. Both are worse here. The static import of fail becomes unused in this file, so I replace it with assertThrows. assertThrows needs JUnit 4.13 or later, which the project probably already has given the other files; worth a look at the build.

The lambda captures m, so m must be effectively final. In this file each m is assigned once, so that holds. In the storage test a model is reassigned, which is why a second variable is introduced there. The exception type stays RuntimeException, which any subclass still satisfies, and the message strings stay exactly as before. Each test should still pin down both that the run throws and the full prefixed message.